The trade tab tests cover the logged-out and no-account guidance and the assets page. That page has its totals, each market's net assets and P&L, and positions that follow prices on a pull to refresh. Nothing exercises the order screen that opens from the assets page's trade tile. Its positions tab should list the holdings of the market of the chosen stock, each with its quantity and a P&L that matches the shown price. Without a test, a regression there would go unnoticed. We want a test for that screen and a screenshot of it.

TradeTabTest runs under Robolectric with native graphics. It drives the app through helpers: Assets.tradeTab, Assets.tapTile, AppDriver.pullToRefresh, AppDriver.await and driver.shot. It reads the fake server's state through driver.servers.state.account(ServerState.DEMO_USER). The existing tests stop at the assets page. The class comment describes only the guidance and that page. It says the positions' P&L follows the market's prices on a pull to refresh. The order screen (TradeModifyActivity) and its positions tab (TradePositionFragment) have no coverage at all.

I open the order screen with Assets.tapTile on the Assets.TRADE tile and expect a TradeModifyActivity. The positions tab lists one market's holdings, so I choose a market first. I do it the way a user would, through the screen's own search. I click tvAssetId, idle, type "AAPL" into etCondition, and wait until the rvSearch adapter has at least one item. Then I tap row 0 with AppDriver.tapRow. Going through the search also checks that the search feeds the tab. Setting a stock some other way would skip the path users take.

The rvPosition panel is a ScrollTablePanelView. I wait, per frame with AppDriver.awaitFrames, until its content list has exactly as many children as the account has positions with ids ending in ".US". Taking the expected count from the server state, not a hard-coded number, keeps the test right if the demo portfolio changes. An exact count also shows that other markets' holdings are filtered out. Before the screenshot "05-order-screen-positions" I scroll svMain to the top of flContainer so the tab is visible in the image.

For the values I reuse the class's existing row and cell helpers. I find the "Apple Inc" row and compare column 0's tv_current_amount, with commas stripped, to position.quantity for "AAPL.US". I read column 1's tv_market_value as the displayed price. Column 2 is the P&L, which I parse after removing commas and a leading plus sign. The expected value is (price − costPrice) × quantity.

The displayed price is rounded, so an exact P&L match would be fragile. I allow a difference of quantity × 0.01, which is one cent of price rounding per share. The assertion message shows both numbers. That pins the P&L to the price the screen shows, not to whatever price the server holds at that moment.

The new code needs imports for EditText, RecyclerView and TradeModifyActivity. The class comment gains a clause about the order screen's positions tab. I still need to confirm that the rvSearch, etCondition, tvAssetId, svMain and flContainer ids exist in the screen's layout, and that AppDriver.tapRow and awaitFrames behave as I expect.